Several screens have names that mislead. In the DIY save screen, the set of unlocked part types is called a "map" and reported under a "log" name. The flag that decides whether the saved background is kept is named after key colour. The class carries an empty companion object, and two unlock flags are computed but never read. In the sound screens, a download's destination file is called `url`, and context lookups whose results are thrown away sit in the flow. Please tidy these so each name says what it holds and dead statements go, with no change in behaviour.

In `DiyPartSaveActivity`, the saved theme's `unlockedTypes` string is split on commas into a set, and that set goes into a `HashSet<String>` named `unlockedLogMap`. Later the same set decides what the preview shows. Type "0" selects the adjusted or original background, "1" sets `hasKeyBorderUnlock`, and "3" gives `hasFontUnlock`. The set is also passed to `PageTracker.report`. The local that gates the background is `hasKeyColorUnlock`, which is then copied into `keepWallpaper` before use. `hasToolsBarUnlock` ("4") and `hasWallpaperUnlock` ("2") are computed but never read in that block. The class also declares `companion object TAG {}` with nothing in it.

None of this is a runtime fault. The names simply contradict the code around them. A reader who sees `hasKeyColorUnlock` will look for key colouring, while the comment beside it says only type "0" decides the background. `unlockedLogMap` is neither a map nor a log. Those mismatches are the real problem, so I rename instead of restructuring. The set becomes `unlockedTypeSet`, and the split result becomes `storedTypes`. I fold `keepWallpaper` into a single `hasBackgroundUnlock` and drop the two unused flags. The loop variable `kit` over `gapKeyTextViews` and `extraGapKeyTextViews` becomes `textView`. I could also turn the type codes into named constants, since the code invites it. But that touches how the string is parsed and compared, and this pass is meant to be behaviour-neutral, so I leave the literals as they are.

I apply the same pass to the sound code. In `DownloadWrapper`, the field `url` is actually the destination file path, right next to `downloadUrl`. I rename it to `path`, fix its comment, and update the caller in `SoundDetailActivity` that assigns `SoundManager.getInstance().getDownloadPath(it)`. That activity also gets clearer names: `dw` becomes `icon`, and the observer parameter `s` becomes `previewUrl`. Two bare `AppContextProvider.getInstance().getContext()` statements discard their results, so I drop them. I still need to check that `getInstance()` or `getContext()` does no initialisation that something later relies on. It probably does not, since the icon fallback calls the same thing again where it needs a context.

Before I remove the empty companion, I need to search the project for `DiyPartSaveActivity.TAG` or any reference to the companion by name. It has no members, but a bare reference to the object would still break. Renaming `url` to `path` is a public API change, so every other `DownloadWrapper` user needs updating. A project-wide search has to settle that, not just this caller. I must also confirm that the two dropped flags really have no other reader further down the same scope.

For edge cases, behaviour must match exactly. A null `savedTheme` or a null `unlockedTypes` still leaves the set empty. An empty string splits into a set holding one empty entry, and that still matches no type. Duplicates still collapse. `PageTracker.report` still receives the same set object with the same contents, including when it is empty.

A test should pin down the unlock outcomes. With "0" the adjusted bitmap is preferred over the original. Without "0" the default image is used. "1" sets `hasKeyBorderUnlock`. The reported set equals the parsed types, for example "0,3" gives {"0","3"}. For the download path, a test should check that the file written is the one given in `path`, and that progress callbacks still arrive on the calling thread's looper.